The subcategory base activity still depends on the health score navigator through its shared `navigator` field. Subclasses now need that field to hold the app's image loader instead, so the base class should stop referring to the health score navigation type.

Today `SubcategoryBaseActivity` declares `lateinit var navigator: HealthscoreNavigator` beside `analytics`, `featureFlags`, `adapter` and `viewModel`, and imports `HealthscoreNavigator` for it. I am changing the field to `ImageLoader` from `app.avatar` and swapping the import, so the base class no longer pulls in the health score navigation package. I keep the field name `navigator`. Renaming it would fit the new type better, but it would touch every subclass and every injection site at once. The cost is that the name now misleads, which is worth tidying later.

Because the field is `lateinit`, a missing assignment only appears when the field is read. Every place that assigns it, probably through `UiInjector` or `AppComponent`, must now supply an `ImageLoader`. Every subclass that calls navigation methods on it must be updated, or it will not compile. A test should check that a subclass gets an `ImageLoader` injected before first use.